This playlist manager service no longer builds against the shared Playlist API. It still uses the old names for the playlist's id and title fields, the loader's load, save and state methods, and the expander's per-field metadata and track-adding call. It also calls an unclearly named method, `a`, on the broadcaster. Other playlist managers are moving to one common vocabulary, and this one needs to follow. Loading, saving, expanding, broadcasting and cancelling on destroy should all behave exactly as they do now.

Right now the service talks to Playlist, Playlist.PlaylistLoader and Playlist.PlaylistExpander through names that the other managers are dropping. The playlist is read through playlistId and title. The loader is driven by load, save, isFailed, getPlaylist, isLoading and isSaving. The expander takes author, genre, album and artwork one field at a time, adds tracks with addTracks, and reports progress with isStarted. Every broadcast goes through broadcaster.a, a name that tells the reader nothing. The sibling managers each used their own names (open/hasError, isOpening, toPlaylist, isAdding/isBuilding), and all of them now map onto one set. That set is id and name on the playlist, read/write/hasFailed/createPlaylist/isReading/isWriting on the loader, and metadata/options/flags/extras plus expand/build and isPending/isRunning on the expander. This class has to move to the same names or it stops compiling.

The cause is purely an API rename, so I mean to do a straight mechanical substitution and leave the control flow alone. I could wrap the new API in local helpers that keep the old names, but that would hide the shared vocabulary that makes the managers readable side by side. I'll take the same approach as the siblings. Broadcasts switch from broadcaster.a to sendBroadcast. Because the method is named after what it does, the save, load, expand and error paths are easier to follow.

The expander copy is the one spot that isn't a pure rename. Today four specific fields are copied from the names playlist. Under the new API the expander exposes metadata, options, flags and extras, so I copy those four across instead. The comment saying the expanded playlist keeps the original id and title still holds, because the expander is constructed from namesPlaylist.id and namesPlaylist.name. I should check in the Playlist class that metadata, options, flags and extras really carry what author, genre, album and artwork used to carry. If they don't, the expanded playlist could quietly lose information.

Several behaviours have to stay exactly as they are. In the load path the clock is read before reading the file. A playlist is STALE when maxAgeMillisecs is greater than zero and the difference is either negative or greater than the max age. Otherwise it becomes FRESH, and AudioService.onPlaylistLoaded is called with the result of createPlaylist. In onDestroy the loader is marked CANCELLED only when the status is not SAVING and the loader is reading or writing. The expander is cancelled whenever it is pending or running. The cancelled-expansion path still calls broadcastError with null and the playlist's id.

Beyond this file, the other managers are being moved in the same way, and Playlist itself has to offer these names. I'll also search for any leftover callers of playlistId, title, addTracks or broadcaster.a, in case one was missed. The broadcaster field's type should probably be checked too, so that sendBroadcast resolves to the intended local broadcast rather than something else.

Tests should pin down the following:
- A saved file loaded within the max age yields FRESH and a LOADED broadcast carrying the filename and the playlist id.
- A file older than the max age, or timestamped in the future, yields STALE.
- A max age of zero or less accepts a file of any age.
- Expansion produces a playlist with the original id and name and the copied metadata, options, flags and extras, and the EXPANDED broadcast carries that id.
- A save broadcasts the filename.
- onDestroy while SAVING leaves the loader's state untouched, but still cancels a running expander.